The expired-workload delete task always releases its semaphore in the outer finally, even when `semp.acquire()` fails (for example, when it is interrupted). That hands back a permit the task never held and inflates the permit count. Release should happen only when the permit was actually obtained, so the limit on concurrent cleanup runs holds.

Right now `run()` calls `semp.acquire()` inside a try whose outer finally calls `semp.release()` unconditionally. If acquire throws, most likely an InterruptedException while the thread blocks waiting, the finally still runs and releases a permit this run never took. A counting semaphore accepts that silently, so each such failure adds one extra permit. After that, more task runs than intended can work at the same time. The comment above acquire says the finally gives the permit back, which assumes acquire succeeded.

I'll add a local boolean that starts false, is set true right after acquire returns, and guards the release. I could move the acquire above the try, but acquire throws a checked exception that the outer try probably catches and handles, so a flag keeps that handling unchanged. The inner try and its work are left as they are. A test should interrupt a thread blocked in acquire and then check that `availablePermits` has not grown. It should also check that a normal run gives back exactly one permit.